When the first page of a profile's followers or following list fails to load, for example because the network is down, the list never recovers. A later scroll to the end does not ask for that page again, so the list stays empty. A failed page should be retried on the next scroll.

The user lists (followers and following on a profile, keepers and likers on a keep, people in search) fetch pages through data sources when the list scrolls to its end. The symptom suggests that a failed call leaves the source believing the page is already taken care of, for example by moving the cursor on or keeping an in-flight flag set. After that, later calls to loadMoreItems do nothing. The keepers and likers sources probably also drop a request made before setProductId and never replay it. I want the failure path to reset that state, so the same page is requested again on the next scroll. Retrying automatically on a timer would be the other option, but that fights the existing paging model.

The test drops the API with apiDown, opens each container, and lets the failed request settle. It then restores the API and calls loadMoreItems the way a scroll would. It checks that the list fills to two items, then pops back and repeats for the other container.